The CAPI certificate dialog has fallen out of step with the shared certificate display form, which now wants a configuration setting alongside the certificate info. The dialog has to keep opening and showing certificates, titled and modal, with its own language bundle.

Today ShowCert builds a CertificateInfo from ConfigValidatorHelper.getValidator() and the CAPI Certificate, and passes it to the frmShowCert constructor together with true and the capiaruba resource bundle. The form's constructor probably now also takes a ConfigParameter between the boolean and the bundle, so the dialog has to supply one. I plan to pass new ConfigParameter(1). What the value 1 selects inside the form is unclear from this file, so I need to check it against the other callers. I would rather not add a second constructor to frmShowCert just for this dialog. That would keep two paths through the form.

The validation side seems to be changing at the same time. The updated CertificateInfoTest expects a certificate whose CRL file is missing to come out not valid. The old checks on CRL status strings are gone. So the dialog may show a different validity for such certificates. I should confirm the form no longer reads getCrlStatus. Testing this dialog is mostly a check that it builds the form with the title set and modal on. The validity rules themselves are covered in CertificateInfoTest.